This class still imports ActiveTransmissionsUpdate and ConnectionStatesUpdate, but it only needs the notification types for active transmissions and connection states. The leftover imports are clutter, raise warnings, and tie the class to the update types, which may be reworked or removed elsewhere. They should go.

The class imports both the notification and the update types for active transmissions and connection states. From the imports alone I can't confirm how each is used. My guess is that the update types are no longer referenced here, probably because the notifications now carry what the class needs, or because that handling moved into other files that are changing alongside this one. Before deleting the imports I still need to search the file for ActiveTransmissionsUpdate and ConnectionStatesUpdate and make sure no method signature, listener, or generic parameter uses them.

I'm removing just the two imports and keeping ActiveTransmissionsNotification and ConnectionStatesNotification, rather than replacing them with wildcard imports or touching the notification package. The class behaviour doesn't change, so no new test is needed. A successful compile with the other files' changes in place, plus the existing chat service tests passing, shows nothing depended on the removed types.